The list activities still wrap every findViewById call in an explicit cast: to AdView for the banner, to ListView for the list, and to TextView for the row title and subtitle. These casts are redundant with the current SDK. The tools flag them, and they clutter code that is copied across many screens. They should go everywhere, with no change in behaviour.

In R2, onCreate looks up top_ads and casts it to AdView, then looks up allsouth and casts it to ListView. The adapter's getView looks up titleeducation and subtitleeducation on the inflated row and casts each to TextView. Since findViewById became generic, the return type is inferred from the assignment target. The explicit casts add nothing and only draw lint warnings. The same pattern appears in EA1 through EA4, A2, F8 and probably other activities that share the alllistview and foralllistitem layouts. I am cleaning them all together so the copies stay consistent.

Dropping a cast does not change what is checked at runtime. The inferred cast still happens, so a layout that supplied the wrong view type would fail just as before. The lookups are still used without null checks, as EA2's comment notes, so the layouts still need to supply these ids. I am leaving the ad-loading order, the list setup and the adapter-after-last-add ordering alone. A build plus opening one list screen, scrolling to reuse rows and searching is enough to confirm nothing moved.